Handle classes return command types as bare integers such as 1, 5, 7 and 10. The cursor logic that consumes them switches on the same unexplained numbers. This makes the meaning of each value hard to follow and easy to get wrong. Both sides should refer to the shared, named command-type definitions, and behaviour should stay exactly the same.

HandlePointNOP.getCommandType returns 1 for every request type, and its Javadoc explains only that no request type is handled. Its siblings use the same style of bare number: HandleLineNOP, HandleOutline, HandlePointMovePlanObject, HandleLine and HandlePoint. The switch in AbstractInputProcessor that picks a cursor also matches on bare numbers. I am replacing 1 with AbstractCommand.TYPE_NONE, which needs an import of AbstractCommand. I am doing the same across the other handles and in the cursor switch, so producers and consumer all refer to one definition instead of each file keeping private copies of the values.

The risk is a silent value shift. TYPE_NONE has to equal 1, and the other names have to map to the numbers they replace. HandleLine is the one to watch: FORCE_H gives 8, which is TYPE_MOVE_VERTICAL, so the names should read as they do now without changing the numbers. Existing tests on getCommandType outputs and cursor selection should pass unchanged. A small check that each constant equals its old literal would lock this down. The Javadoc here that still says "1" could be updated later.